When a user sends a selection of fiches by mail, the form and the confirmation page lose track of which fiches were chosen. Only the single-fiche case carries its corpus/idcorpus through. The selection_<corpus> boxes from the request need to survive the form and confirmation round-trip so the right fiches get sent.

Before sending, this SendCommand checks SMTP and builds EnvoiParameters from the request: type, to, bcc, subject, msg, and corpus/idcorpus when a single fiche is sent. Nothing in this SendCommand reads the selection_<corpus> fields, so for ENVOI_SELECTION the form cannot tick the chosen fiches and the confirmation cannot pass them on. The parsing already exists inline in the Envoi action's SendCommand for type 2. I pull it into a public static getAbregeFicheSet(Basedefiches, RequestMap) and call that from both places. Copying the loop would let the two versions drift apart. EnvoiParameters also needs a Set field with a getter and setter.

The edge cases are non-numeric values and unknown idcorpus values. The helper skips both, and through a LinkedHashSet it keeps the corpus order, and the request order within each corpus. After that, the form producer ticks the matching boxes and the confirmation producer writes each fiche back as a hidden field. A test should check that selection_<corpus> values come back as the right fiches, that bad values are ignored, and that the confirmation page writes them back as hidden fields.